The party-history dubbing test only checks which lyric line is being sung. It says nothing about whether the lyrics can actually be seen on the dubbing screen. If the lyric view drew its text in the same colour as whatever sits behind it, or drew nothing at all, the test would still pass. We want the dubbing test to also confirm that the lyrics show up on the rendered screen, meaning the lyric area holds something other than plain background. That keeps the "readable lyrics" part of the J16 story covered.

Today the dubbing test in PartyHistoryTest waits until the total time reads "01:00" and a sung line exists, then checks that the line is "小英雄雨来". The helper sungLine draws the LrcView into a fresh bitmap-backed Canvas. It takes the ShadowCanvas from that canvas and walks the recorded text history. It picks the event whose baseline, less the text size, is nearest to half the view's height. That checks which text was sent to drawText, but nothing is rasterised into real pixels. Under legacy graphics, colour, alpha and position never become pixels a test can inspect.

To check that the lyrics really show, I need real pixels. So I'm putting the test class under @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric render through native graphics instead of recording calls. The side effect is that ShadowCanvas text history is probably no longer there in native mode, so sungLine can't rely on Shadow.extract anymore. I'll rewrite it to pass an anonymous Canvas subclass, still backed by an ARGB_8888 bitmap of the view's size, that overrides drawText(String, float, float, Paint). It keeps the text with the smallest distance by the same formula, with single-element arrays holding the best line and distance. The caveat is that only that drawText overload is intercepted. If LrcView draws its lines through another overload or a StaticLayout, sungLine would return null. The existing idle condition would then wait on it, so I still need to look at how LrcView draws. The imports for Shadow and ShadowCanvas go away, and Paint comes in.

For visibility, I'll use AppStart.screenshot(dubbing, "dubbing"), which appears to return a File holding a PNG of the activity. I read the bytes with Files.readAllBytes and decode them with BitmapFactory.decodeByteArray. Reading the file keeps me on the path a person would look at, not a private draw of the view alone. A private draw would miss anything layered on top of the lyrics or behind them. I find the view with getLocationInWindow and scan its rectangle. The test passes as soon as any pixel differs from the pixel at the view's top-left corner.

Using the corner as the background reference is a heuristic. It assumes the corner isn't covered by lyric text, which holds for a centred lyric view. A gradient or image background would make the check pass too easily, and a nearly matching colour would still count as "different". It doesn't measure contrast, only that something other than a uniform fill is there. That is weaker than "readable", but it catches the real failures: text in the background colour, nothing drawn, or the view hidden under an opaque sibling.

There are bounds to watch. The loops run from at[0] to at[0] + width and from at[1] to at[1] + height with strict less-than, so they stay inside the view. They also assume the screenshot bitmap is at least that large in window coordinates. If the screenshot crops out status-bar insets, getPixel could throw, and I should check how AppStart.screenshot frames the image. The helper throws Exception, so the test method has to declare it. I should also check that View and assertTrue are imported.

The new assertion goes right after the sung-line check and before the recording part. At that point the lyrics are loaded and centred, so the screenshot shows the state we care about. The test now pins down two things. The sung line is still "小英雄雨来" under native graphics, and the lyric area of the real rendered screen is not a single flat colour.